The resequencing probe search still reaches the shared sequence module through the old AppContext class, while the rest of the application (the tiling search, the array-designer main window and others) is moving to the single main application class for the same state. References are split across two packages, one under app and one under core. Until every search job reads the sequence module from that one place, the resequencing search can drift from what the rest of the program sees. It should read and update the same shared module everything else uses, with its visible behaviour unchanged.

Right now ReseqProbeSearch imports com.braderen.oligoproject.app.AppContext and goes through its static itsSeqModule everywhere it touches sequence data. It fetches repeat regions before building the ProbeWindowIterator. On a re-search, where getReseqSearchStatus() is "Found", it gets the existing probe list and deletes it in sub-lists, including a cast of the module through Object to ProbeStore. It sets RESEQUENCINGPROBESEARCHSTATUS to "Found" once the search runs. When each result arrives, it resolves the sequence id and sets the status to "Found" or to StatusStrings.SEARCH_STATUS[3], depending on whether any probes came back.

The problem is that the application's shared state is being consolidated onto PApplication. TilingSearch currently imports a different AppContext, from com.braderen.oligoproject.core, and it is moving to PApplication too. ADTopFrame now takes a PApplication in its constructor and reads APP_TITLE, APP_NAME and APP_EXTN from it. If this class stays on the old holder, it either stops compiling once AppContext goes away, or it talks to a different module instance than the frames and the other searches. The second case is worse: the search status column and the probe tables could disagree.

So I am changing the import and each itsSeqModule access to PApplication. I am not passing the module into the job through its constructor or through the AnalysisJob base. That would be cleaner in the long run, but every sibling job is being moved the same static way. Doing it differently here alone would make this class the odd one out and widen the change. The calls stay as they are: getRepeatRegions, getProbeList, setSequenceValue and getSequenceId, with the same arguments and the same status strings. Only the class they go through changes.

The ProbeStore cast is the case I care about most. It compiles whatever the static type of itsSeqModule is, because of the Object hop, so the compiler will not catch a mismatch. I need to confirm that the object PApplication hands out still implements ProbeStore at runtime. Otherwise the delete path on a re-search fails with a ClassCastException. I also need to check that PApplication declares itsSeqModule with a type that offers all four methods used here. Finally, it has to be initialised before any search job can start, just as it was on the old holder.

Beyond this file, I should search the project for any remaining imports of either AppContext package. The two-package split suggests there may be stragglers in files I have not opened yet. Any class still on the old holder probably needs the same treatment, and those holders should only be removed once nothing references them.

A test should run a resequencing search on a sequence with probes and check that RESEQUENCINGPROBESEARCHSTATUS ends as "Found". A sequence with no hits should end with SEARCH_STATUS[3]. A second search on an already-found sequence should clear the old probes through every manager, including the ProbeStore path, without a cast failure. It should also confirm that the status the frames read comes from the same module instance the search wrote to.